A launcher input file whose entity data carries strikes or establishments, but which has no anexo_grv, should validate cleanly as a valid file with no messages. Today the GRV validation still runs on it and depends on an entity form that only the annex builds. Nothing of GRV should be checked when there is no annex.

In LauncherDataCenter's validation loop, every GrvDataCenter found among the form data centers gets validateAll() called on it with no condition. The entity data's strikes or estabs create the GRV data center even when the file has no anexo_grv. But validateAll relies on the entity form, and only the annex builds that form. So a file that carries only entity data reaches validateAll without the form it needs. I could make validateAll itself tolerate a missing form, or keep the data center from being created. But the entity's strikes are probably still needed for other work, such as being registered as the RU_GREVE table in the GrvDataCenter constructor. So the smallest guard sits at the call site: validate only when isEntFormCreated() reports that the annex built its form.

The other branches in the loop stay as they are. A test should run a file that has entity data but no anexo_grv and check that the log reports "Ficheiros válidos: 1" and that the error repository holds zero messages. Files that do have the annex should still be fully validated, for example a clean file and one with the four expected errors.